The company editor only keeps a company's name and description. When a company is picked from the Bangumi search, its picture and links are lost, and an edit never stores them. The editor should fill in, show and save the cover and the links too, so that companies carry the same data that games do.

Right now updateCompany takes only an id, a name and a description. Inside one transaction it writes name and description to the company row, then copies the name onto the company_game rows. The editor state has no field for a picture or for links, so nothing carries them to the repository. I am adding cover and links parameters and setting them in the same UPDATE statement. That keeps the company row change atomic alongside the company_game rename. I am not adding a separate method for them, because the editor always saves every field at once.

Links arrive as a string already serialized with Converters.fromLinks, the same form game links use. The repository can then write it as-is without knowing about Link. The editor state holds empty strings as the defaults. A test should check that a save keeps cover and links, and that the company_game rows get only the name.